The repository factories in app.repository2, ItemRepositoryImplFactory among them, implement the plain inject Provider interface and take Provider dependencies. They should be typed as Dagger's internal Factory instead, so they line up with Dagger's generated-factory conventions and wire consistently with other Dagger factories.

Today ItemRepositoryImplFactory implements Provider<ItemRepositoryImpl> from inject and holds a Provider<HistoryCache> in dataProvider. Its constructor and the static create method take that same type. Per its comment, it asks this provider once on each get, so each repository gets that call's HistoryCache. The other repository factories in this package have the same Provider-based shape. I want all of them to implement dagger.internal.Factory, and every dependency they hold should be a Factory too. I am changing the types rather than adding an adapter around the existing Provider, so the whole package moves together.

Nothing in get's behaviour should change: one query of dataProvider per call and a fresh repository each time. This is a type-level change only. Narrowing the constructor and create parameters from Provider to Factory means every caller that passes a plain Provider still needs a look, probably in the component wiring. A test should check that create accepts a Factory<HistoryCache> and that each get draws a fresh HistoryCache.